Posting of requests and listener registration are spread across several singletons (CommandDispatcher, MessageBus, MessageDispatcher, NotificationCenter). That makes it hard to follow where a request goes. Requests and response subscriptions should all go through the one app event bus, with unchanged behaviour, including the translation item click that queries a food by id.

Today the translation item click listener builds an ICAFDBFoodQueryByFoodIdRequest with "en", the main language and the food id. It only does this when both strings are non-null and non-empty. It then posts the request through CommandDispatcher under ICAFDBCommandRequest.class.getName(). The same pattern shows up in other places. The search text watcher posts through CommandDispatcher. The account screens register through MessageBus or MessageDispatcher, and the device fragment uses NotificationCenter. Each one is a different path to the same job.

For this file I swap CommandDispatcher for EventBus and keep the same post(request, route) signature, route string and guard conditions. That way the DB handler listening on ICAFDBCommandRequest's name should still get the request, as long as it is also subscribed on EventBus, which still needs a look. The search watcher has to move in the same step so all DB commands share one bus. A test should post a click with a valid food id and check that exactly one request reaches the ICAFDBCommandRequest route. It should also check that nothing is posted when the language or the id is empty.